When someone accepts a team invitation from a link and the server accepts it, the app only completes the link. The session keeps the old account, and the open screens never learn of the new team. The user should be in the team's business right away, without restarting the app.

Today ServerErrorCallback casts the result to PostCallbackHandler.Result. If errorMessage is set, it hands the error and the callback to the presenter, whose dialog later completes the link. Otherwise it just calls callback.onAction when there is one. The reply's value, which probably carries the account now joined to the team's business, is thrown away. So SessionManager keeps serving the old business until something else reloads it.

On success I'll feed aResult.value, cast to JsonObject, into SessionManager.getInstance().updateFromJson. Then I'll broadcast "com.fenlalio.android.teamInvitedAccepted" through EventCenter so screens already open can refresh. Only after that do I complete the callback, and the callback stays optional. I update the session before broadcasting so listeners read the new business. The cast assumes a successful reply always carries an object, which still needs a check. Screens that should react will need to listen for that name. A test should accept an invite against the stub server and assert that the current business changes and the broadcast fires.